Callbacks throughout the app end the pull-to-refresh list's spinner by calling a one-letter method, j(), and check its state with i(). Nobody reading these callbacks can tell what those calls do. Rename them to meaningful names so the refresh handling is readable and easier to maintain.

In DistrictsCallback, each of onSucceed, onFailed and onFinish calls activity.districtListView.j(). In context, j() ends the refresh or load indicator. Other callbacks pair it with i(), which reads like a check for whether a refresh is in progress. Because of the opaque names, readers have to guess what each call does. Some comments even mention "j()" by name to explain it. I'm giving the two methods descriptive names, onRefreshComplete() and isRefreshing(), and changing every caller at the same time.

This is a pure rename, so behaviour stays the same. Success, failure and finish still each end the refresh. SignUpCallback's onFailed still calls it twice, once unconditionally and once behind the isRefreshing() check. The list view class must declare the new names. I also need to search for any remaining j()/i() callers and stale comments that mention j(). No new test logic is needed beyond confirming that everything compiles and the indicators still stop.